When the owner approves a pending access request or removes a sub user, and the server answers that call with an error status, for example because the same confirmation was tapped twice and the request or user is already gone, the app treats it as a success. It shows the success toast and, for removal, drops the number from the local list and closes the sheet. It should instead report an error response the same way it reports a failed call, with "Something went wrong, please try again", and leave local state alone. The home flow test should cover this double-tap case.

Today UserRequestUpdateCallback.p and SubUserRemoveCallback.p run whenever a response arrives. They hide the progress bar and always go down the success path. The request callback toasts "Request … successfully!" and reloads pending requests. The removal callback toasts "Sub User removed success", removes userNo from AppUtils.stateList and dismisses the sheet. Neither checks the status, so a 404 from a stale second confirmation looks like success. I'll guard both with apiResponse.a(), which probably reports a successful status. On failure each shows the same message the d failure path gives, keeps the progress bar hidden and returns early. That means stateList stays as it was and the sheet stays open. I'd rather branch in each callback than add a shared wrapper, because the two success paths differ and the check is only a few lines.

In HomeTest I want to reproduce the real double tap. The existing clickDialogButton(int) always takes ShadowDialog.getLatestDialog(). That is no good once two confirmations are open, so I'll add an overload that takes a specific Dialog and have the old one delegate to it. For approval, I tap tvApprove, keep that first dialog, and tap again. I confirm the latest dialog and wait for "POST /connectionProfile/access/action -> 200". Then I confirm the saved first dialog, wait for the 404 in SERVER.log, and assert that the latest toast is "Something went wrong, please try again". Removal follows the same pattern with imgDelete and "DELETE /connectionProfile/access/delete", 200 then 404.

The test server probably answers 404 when the request or user no longer exists, and that needs a look. The final assertion that stateList is "[9876500123]" after reopening the profile screen is what pins down the key point. The failed second delete must not remove another entry or change the list beyond the first removal.